When a screenshot's PNG can't be written, for example because the screen folder is unusable, the app still saves a record or shows the floating screenshot window for a file that doesn't exist. A failed write should neither be offered nor saved. Also, showing the screenshot window again while it is up should not stack a second window.

In the capture path in RecService, the record is built and then immediately handed off. It is saved with handleScreenshot while recording or without overlay permission. Otherwise dispatchScreenshot is posted to mainHandler with the bitmap. All of this happens before the bitmap is compressed to the temp PNG. If opening or writing the output stream throws, the record has already been persisted, or the window has already been queued, pointing at a missing file. The fix is to make the handoff depend on the write. I am moving the branch to just after outputStream.close(), next to releaseVirtualDisplay(), which is already gated on a successful write. An exception then probably skips both. The bitmap is still valid there, since compress does not recycle it, and image.close() can stay where it is because the pixels are already copied.

Separately, FloatWindowManager.showJieTuWindow runs setParams and addView on every call, so a second show adds a second view. Those two calls belong inside the branch that creates the view. The test should cover three things. A repeated show leaves exactly one FloatJieTuWindowView. Cancelling still deletes the file. When the screen dir is replaced by a plain file, no window appears and the record count doesn't change.